When several picked assets are attached together and explicit insert params come with the callback, every asset is inserted with those same params, so they stack at one position. Only the first asset should use the given params. The rest should follow it at the cursor, in the order they were picked.

Today the loop in AssetListHandler passes the same `callback` params to `presenter.attachAsset` for every asset. It builds a fresh `OmniInsertParams` from `inputViewModel.getCurrentIndex()` only when `callback` is null. A multi-asset pick with explicit params therefore puts every asset at that one fixed position, and later assets probably land before earlier ones, or on top of them. The null path already behaves well: the cursor is read again for each asset, so each one follows the previous.

The smallest fix is to clear `callback` after the first iteration, so the later assets drop into that cursor path. This assumes `attachAsset` moves the cursor past the inserted asset; I should check that. Mask 2 still defaults the length for the cursor-built params. The comment needs rewording to match. A test should attach two or three assets with explicit params and check that the first goes at the given position and the others follow in order. It should also check that the null case and the empty list are unchanged.